The presenters call EventBus through unclear one-letter names, such as `c.a().a(this)` for register and `@i(a = ...)` as the subscriber annotation. That makes subscription code hard to read and check. ConstellationSettingPresenter and its peers should use the library's public, readable API, with behaviour unchanged.

Right now ConstellationSettingPresenter registers itself in attachView with `org.greenrobot.eventbus.c.a().a(this)` and unregisters in detachView with `c.a().c(this)`. Its SelectConstellationEvent handler is marked `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. These names say nothing about what they do. A reader has to already know that `a()` is the default bus and that `a`/`c` mean register/unregister. I'm switching to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not wrapping the calls in a helper, because the named API is already clear and matches EventBus's documentation.

The same switch is needed in LoginPresenter, PermassistSearchPresenter, DiceBetHistoryFragmentPresenter, WelcomeFragmentPresenter and probably other files. That includes imports and `post` calls, so the code compiles against one consistent set of names. Register and unregister must stay paired. The handler keeps running on the main thread and still ignores the event's contents. A test should check that posting a SelectConstellationEvent after attachView shows the success toast once, and that nothing happens after detachView.